The list screens carry small bits of clutter. JSON array elements are parsed through a redundant toString() on a value that is already a String. The list-row binding code also looks up a ListView it never uses. Clean these up across the activities so the parsing and row-binding code reads plainly, with no change in behaviour.

In this activity the gallery loop builds each JSONObject from jsonarraygallery.getString(i).toString(). getString already returns a String, so the extra toString() does nothing. Dropping it keeps the same string going into the JSONObject constructor. In the badge row binding, mListView is fetched with findViewById(R.id.Privillage_badge_listView) and then never used. The click listener is set on v, not on that list. The lookup only adds a tree search on every bind and makes a reader wonder whether the list matters. Removing it leaves the listener and the image and text setup unchanged.

The same pattern appears in the sibling activities (HomeZone, Checkin, Home, Privilege, Me), so I'm cleaning them together. That includes single-use temporaries like android_id and b_link. I considered a shared JSON-parsing helper, but that would be a larger refactor than this cleanup needs. Behaviour should be identical. A test should still pin that gallery_src values land in the bundles and that tapping a badge row still triggers its listener.